The level manager no longer builds against the reworked engine and upgrade-banner classes. It still calls methods on the game engine's callback object, on the loading-screen sprite and on the pending upgrade banner that those classes no longer provide by those names. I want it to compile again without any change in behaviour. The loading screen should still span the full screen. Input state should still be cleared when a level loads. The upgrade banner should keep first claim on both frame updates and touch events.

Right now LevelManager calls registerCallbacks().refresh() in two places: while starting a level load and when a level switch completes. It sizes the black loadingScreen sprite with setSize(screenWidth, screenHeight). In update and dispatchTouch it checks GameState.pendingSave.isShowing() and then hands the frame delta to update(delta) or the event to onTouch(event). Both methods return early in that case, so the banner blocks everything else. The banner class (UpgradeBanner, which is what the hub holds as pendingSave) now exposes isPending() in place of its old visibility query, and its InputEvent now comes from GameView. So the old calls no longer resolve.

The fix is to rename the calls and leave the control flow alone. That means isPending() for the gate, tick(delta) for the per-frame step, onEvent(event) for touches, resetInputs() on the engine callbacks, and setPosition2 for the loading sprite, still given the screen width and height. I am not adding a fallback or adapter. The callers are few and the API change is deliberate. setPosition2 is an unclear name, so I still need to confirm that it really sets the sprite's extent and not its origin. Otherwise the loading overlay would be placed off-screen rather than stretched over it.

The early-return priority in update and dispatchTouch must stay exactly as it is. A test should queue the banner and check that the current level gets neither ticks nor touches. After the banner is cleared, the test should check that both flow to the level again. It should also load a level and assert that the loading sprite covers the screen and that input is reset.